Several places still route color lookups, permission checks and layout inflation through in-house wrappers named ContextColorUtils. The wrapper lives in a different package in different modules, and `ColorUtils.inflate` is a separate helper. This affects the permission helper, status-bar styling in the printer and LannoTec activities, the privacy dialogs, the gradient drawable and the wheel picker. The wrappers add indirection and keep modules tied to these helper packages for behaviour the Android platform and AndroidX already provide. The wanted outcome is that these call sites use the standard AndroidX and framework equivalents directly, with colors, permission results and inflated layouts unchanged.

In the permission helper, `buildDividerDialog` builds a `DividerBuilder` and sets its colors through `ContextColorUtils.getColor`. The line, title, message, cancel, confirm and divider colors all go this way. The toast-warning path inflates `IncludeLayoutIds.include_font` through `ColorUtils.inflate(inflater, …, null)`. `requestMissingPermissions` calls `ContextColorUtils.checkSelfPermission` for each permission and compares the result with `PackageManager.PERMISSION_GRANTED`. Judging by their signatures, these wrappers probably just forward to `ContextCompat.getColor`, `ContextCompat.checkSelfPermission` and `LayoutInflater.inflate`. I still need to confirm that none of them adds theming or night-mode logic, or the colors could shift.

The fix is to call `androidx.core.content.ContextCompat` directly. I swap the import and replace each call with the same arguments. The inflate call becomes `inflater.inflate(IncludeLayoutIds.include_font, null)`. I don't want to write a new local wrapper, because that would only recreate the indirection. Other files do the same swap. These include the activities' `FullScreenAdapter.applyStatusBarStyle` color, the click-span colors in the privacy dialogs, and the defaults in `StyledGradientDrawable` and the wheel colors in `WheelPickerDialog`. The face-privacy dialog also moves `DensityUtils` to its new package and opens its link through `PageRouter.openUrl`.

I need to check that the `app.util5.ColorUtils` import is still used elsewhere in this file before dropping it. I also need to check that every module involved already depends on androidx.core. A test should confirm three things. The divider dialog colors should still match the resource values. `requestMissingPermissions` should still only act on permissions that are not granted. The warning toast should inflate a layout that contains the `ViewIds.font` TextView with the warning text.